The My Convi Plans dashboard shows the cart total with a garbled currency symbol: mojibake characters appear where the rupee sign should be. The total should read "₹ " followed by the amount, so users see a correct price before they go to payment.

In MyConviPlansDashboard, txtTotalAmount is set from a string literal that holds mis-encoded bytes in front of response.cartInfo.totalItemPrice, which falls back to "0". The rupee sign was probably saved as UTF-8 and then read back in the wrong encoding, so the source now holds the wrong characters. The fix is to put a real "₹" in that literal. I leave the number formatting and the null fallback alone.

In ReviewOrderFragmentTest, the helper already waits on the dashboard until txtCartItems shows the item count. At that point I assert that txtTotalAmount starts with "₹ ", using the text as the failure message so a garbled symbol is easy to spot. While I am in the review-order test, I also check that no "Remove", "Yes" or "No" prompt appears on screen, so the review screen stays free of a remove confirmation.